The screens use their own callback types, such as NoArgFunction, Callback0 and Callback1, for click handlers, text-field change listeners and dialog actions. The Compose and text-field APIs they call expect Kotlin's standard function interfaces. Until the two agree, the UI code keeps needing parallel types and casts that may not match. Callbacks across the screens should use the standard Kotlin function types throughout.

In ContentScreens the training list creates its "view details" action as a ScreenAction and stores it in a NoArgFunction. The purchase confirmation creates onConfirm and onDismiss the same way. The draft text field passes a lambda cast to Callback1. Other screens and helpers do the same thing with Callback0 and Callback1, including ToolScreens, SignInScreens, AssistantScreenLambda and parts of ComposeUtils. The targets these values go into are probably declared against kotlin.jvm.functions, and the file already imports Function1 through Function3. The project-local names are a leftover layer. A local type that doesn't extend the Kotlin interface won't fit where a Function0 is expected, so the fix is to adopt Function0 and Function1 everywhere rather than keep adapters between the two sets.

For this file that means importing Function0, retyping the three ScreenAction locals, and changing the cast on the textField change lambda to Function1. The lambda already returns UnitValue.INSTANCE, which I still need to check against what callers expect. ScreenAction itself must implement Function0 for the assignment to compile, and that lives in a file I need to check or update. The same migration has to reach every file that still uses the old names, and the old types can probably go once nothing refers to them. A test should confirm that tapping view details sets the selected state, that confirm opens the payment proof, that dismiss clears the purchase, and that typing updates the draft.